The series detail inflater imports its function, reference, null-check and view-binding helpers from short packages (functions, references, runtime, views) that don't match the Kotlin runtime and AndroidX view-binding library the rest of the binding code is moving to. It should resolve against those real library classes so the inflaters compile together and behave the same across screens.

Right now SeriesDetailInflater extends FunctionReferenceBase from a bare "references" package and implements Function1 from "functions". Intrinsics comes from "runtime" and ViewBindings from "views". Its constructor passes arity 1, the binding class, the name "inflate" and a JVM signature string to the superclass. The other inflaters, such as the profile and stream ones, are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. This one should follow the same pattern, or it stays the odd one out, tied to packages that probably have no part in the real library set.

The fix is mostly a matter of rewriting the imports. The one real difference is the superclass: FunctionReferenceImpl's constructor takes a trailing flags int, so the super call gains a final 0 and keeps arity 1, the owner class, the name and the signature. I'm not touching the body. The required views still throw a NullPointerException that names the first missing ID, and the optional ones still come back null. I still need to check that invoke's override and the calls to checkNotNullParameter and findChildViewById match the new types' method names. A test should inflate the series detail layout and get back a complete binding, then remove a required view and confirm the NullPointerException names that view's ID.